OrderListActivity refers to its layouts and drawables by bare integer literals such as 2131231242 and 2131492933 rather than by named resources. Nobody can tell from the code which icon or layout a tab or filter dialog uses. These literals also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. I want the layout, the filter-dialog icons and the per-tab empty-state images in this activity referred to by their resource names. Screens should look and behave exactly as they do today, and the code should survive resource changes.

Today OrderListActivity passes raw numbers wherever Android expects a resource ID. In onCreate it calls DataBindingUtil.setContentView with 2131492933. createTabView inflates 2131493189 for each tab page. Each OptionPickerDialog field from tabFilter0 to tabFilter6 receives 2131231242 or 2131231280 as its list icons. The switch in createTabView sets mIcon with 2131231325 through 2131231329 and 2131231324. These values only work while aapt happens to assign the same IDs. Any added, removed or renamed resource can shift them, and then the app shows the wrong image or crashes with a missing-resource error. The compiler catches none of this.

The sturdy fix is to import com.syvaro.stayfun.R and use the generated constants. Here the mapping is as follows. 2131492933 becomes R.layout.activity_order_list, and 2131493189 becomes R.layout.layout_order_list_sub. The order-status icon 2131231242 becomes R.drawable.ic_orderlist_black, and the ticket-status icon 2131231280 becomes R.drawable.ic_ticket_black. The tab images become R.drawable.img_orderlist_cart, img_orderlist_ticket, img_orderlist_event_empty, img_orderlist_groupbuy_empty, img_orderlist_bunnybuy_empty and img_orderlist_travel_empty, each in the matching case. GiftBoxActivity inflates the same 2131493189, so mapping it to layout_order_list_sub fits that screen reusing the order-list sub-page. I'll match each number to its name against the current R table rather than guess, because a single swapped case would quietly put the wrong empty-state art on a tab.

I could replace every literal in the file, including the string IDs passed to getString, the 2131623941 tab-0 icon, the transition animations 2130771980 and 2130771982, and the toolbar title. That would be tidy, but it widens the work considerably and raises the chance of a mis-mapping. I'm keeping this pass to layouts and drawables. That is also the scope being applied to the other activities and adapters, such as CouponDetailActivity, GiftBoxActivity and JiuGroupJoinAdapter. In those, the 2131099xxx color IDs and the 2131623xxx IDs also stay numeric. The rest can follow in a later sweep.

Some care is needed with the dual-list dialogs. In tabFilter0 and tabFilter3, the first icon goes with OrderStatus and the second with OrderTicketStatus, so the ticket icon must land in the second slot. tabFilter2 is the odd one out: it is a single-list dialog that uses the ticket icon with OrderTicketStatus and title string 2131821335. It must get ic_ticket_black, not the order-list icon that its neighbours use. Case 0 in createTabView keeps its 2131623941 icon and hidden button for now.

No other code in this file needs to change beyond the R import. The data-binding classes referenced here (BaseActionBinding and the activity binding) are generated from these same layouts, so inflation is unaffected. I should still confirm that the R class in com.syvaro.stayfun is the one that owns these resources. If the layouts or drawables live in a module with a different namespace, the import would resolve to the wrong class or fail to compile.

For verification, the main check is that the project compiles, which proves every named resource exists. Beyond that, a UI or instrumentation test should open the order list and confirm seven tabs, each with the expected empty-state drawable and button visibility, with tab 0's button gone. It should also open each filter dialog and check that the icons line up with the order and ticket lists. Comparing screenshots before and after would show that nothing changed visually.